The icon drawing classes open many methods by copying the inherited paint and path fields into locals of the same name, for example "Paint paint = this.paint;". These copies shadow the fields and add nothing, and they make it harder to see which shared object a method really touches. Remove them across the icon views, including WavyShapeIcon, with drawing output staying exactly the same.

In WavyShapeIcon, drawOutline and the first drawing method each copy this.paint into a local named paint, and drawUpperPath and drawLowerPath copy this.path into a local named path. Every later use then goes through that local. Because the local holds the same reference as the field, removing the declaration leaves each unqualified paint or path resolving to the inherited field, so the same object gets the same calls in the same order. The comments about the shared Path being reset per method, and the paint keeping its extra colour after drawOutline, stay true as they are. The same pattern is in many sibling icon classes, so I handle them the same way. In some of them the Paint and Path imports are only needed for these locals and can go. Where another type reference is left, as in ShapeIcon6's "final Paint p = this.paint", the import must stay.

Two edge cases need care. A method might reassign the local, or a local might shadow something other than the field. I check that each removed local was only an alias. No behaviour test is needed beyond compiling cleanly. A rendering snapshot of a few icons before and after would confirm the pixels are identical.